GoHomeFragment logs under the name of the cart activity, GetHomeCarActivity, not its own. So when we filter the debug log by tag, the fragment's output looks like the activity's and is hard to tell apart. Each screen should log under its own class name.

The fragment sets its logTag field from GetHomeCarActivity.class.getSimpleName(). That is probably a copy-paste left over from the activity, whose cart layout the fragment looks close to. Anything the fragment logs with logTag carries the activity's name. The import of GetHomeCarActivity exists only for that field initializer, so far as I can tell. Other new screens, such as UserRightActivity and MyFavoriteActivity, already follow the pattern of using their own class's getSimpleName().

The fix is to build the tag from GoHomeFragment.class and drop the import, which is then unused. A string literal would also work, but I prefer to follow the class-reference pattern so the tag stays correct if the class is renamed. The field stays protected and final. I still need to check whether GetHomeCarActivity is used anywhere else in this file before removing the import, or the build will fail. There is no behaviour to test beyond the tag text.